The focus listener that selects the start of the input field's text only accepts a trade form. Other panels with an input field cannot reuse it. It should accept any panel that offers an input field, and keep today's selection behaviour.

Right now TextSelectFocusListener keeps a TradeForm. In focusGained it ignores which component got focus and sets selection start 0 and end 10 on that form's inputField. The only thing it needs from the owner is inputField, yet the concrete TradeForm type ties it to one form. AmountFocusHandler has the same problem with AmountInput. I plan a shared abstract EntryPanel, a JPanel that declares inputField, and retype the owner as that. An interface could not hold the field, and the listener reads the field directly. An abstract base keeps focusGained's body unchanged. A separate listener per form would only duplicate it.

The 0-to-10 selection stays as it is. The local variable keeps the name tradeForm, which is now a little misleading. No panel extends EntryPanel yet. So every place that constructs this listener or AmountFocusHandler with a TradeForm or AmountInput still needs a look. Those classes have to become entry panels, or the callers won't compile. A test should check that on focus gained, the given EntryPanel's inputField gets selection start 0 and end 10, no matter which component gained focus.